In the joined-orders list, tapping the "apply to ship" button on a won order does nothing, so a winner has no way to ask for the prize to be sent. Tapping it should send a shipping request for that order and then refresh the list, so the row moves to its unshipped state without a manual reload.

The item child-click listener in FGOrderJoinFragment already handles several buttons: the red-packet draw calls receiveRedPacket, tv_order_number copies the order number, and tv_exchange opens the score-transfer screen. Nothing handles tv_apply_send, so tapping it is ignored. I'll add a branch for that view id that passes the item's id to a new wantShip helper. The helper follows the same pattern as the red-packet call: build a map with order_id, call the FGApiStore endpoint (which probably needs adding to the API interface), compose handleResult and requestWithDlg, and subscribe with a BaseObserver tied to rxManager.

On success I set isRefresh and call loadListData rather than editing the row locally. The server decides the new express status, and a reload also keeps paging and counts consistent. Failures go through BaseObserver's default handling. The test should tap tv_apply_send on a won order, check that the server sets express_status to 0, and check that the reloaded row shows "未发货".